The floating-view callbacks such as EnableCollecting still refer to Kotlin and RxJava runtime types by cryptic short names like b.f.b.l, w.a_2 and o.a. That makes the code hard to read and maintain. They should use the real runtime class names, with behaviour unchanged.

EnableCollecting is a no-argument callback. Its invoke calls enable, which sets the flag field `a` on a shared boolean holder to true, and then returns a unit value. Right now it extends `l`, implements `b.f.a.a_2`, holds a `w.a_2` and returns `o.a`. Those are the Kotlin runtime's Lambda, Function0, Ref.BooleanRef and Unit.INSTANCE, but the short names hide that. I am swapping the imports and type references for kotlin.jvm.internal.Lambda, Ref.BooleanRef, kotlin.jvm.functions.Function0 and kotlin.Unit. I keep super(0), the field name `collecting` and the `a` field access exactly as they are. Renaming that field is a separate concern, so I leave it alone.

The same mapping has to be applied consistently across the package. DisableCollecting, LogcatHelper, BubbleStartStop and BubbleFactory get the matching Kotlin names, and the last three also get the io.reactivex names. The constructor's parameter type must agree with what LogcatHelper creates, which is probably a Ref.BooleanRef, so that call site needs checking. A test should check two things: invoking EnableCollecting flips a shared BooleanRef to true, and invoke returns Unit.INSTANCE.